The power-data consistency test has gone stale. The electrokinesis power's abilities now include a discharge animation, a transfer aim and a pure-energy ability. Space/time manipulation now has a secondary time technique, a techniques entry and a time-technique mode selector. The test's expected ability lists do not name any of these. It also does not check that the mode selector has the mode-switch ability type. Please bring the expectations in line with the abilities the code reads, so the test guards them like the other abilities and catches it if any of them goes missing or changes type.

PowerDataTest keeps a map from power paths to space-separated ability keys, and a second map from certain keys to the ability class they must be. The test everyPowerTheCodeNamesHoldsTheAbilitiesItReads probably loads each power and asserts that every listed key exists, and that typed keys have the expected class. Right now the electrokinesis entry stops at energy_deliver. The space_time_manipulation entry stops at time_technique_use. The class map ends with portal_selector as a ModeSwitchAbility.

The Java side now reads more abilities than this test names. For electrokinesis those are discharge_animation, transfer_aim and pure_energy. For space/time they are time_technique_secondary, time_techniques and time_technique_mode. Because the test only checks what it lists, a rename or removal of any of these in the power data would slip through. The task is to extend the expectations, not to touch production code.

I'll append the new keys to the end of the existing strings. Key order within a string probably doesn't matter, since the lists are split on whitespace. I'm adding time_technique_mode to the class map as ModeSwitchAbility because it is a mode selector, like storage_type, output_mode and portal_selector. I'm not typing discharge_animation, transfer_aim, pure_energy, time_technique_secondary or time_techniques. I'm not sure of their concrete classes, and giving them a type would risk a wrong assertion. Presence alone is what the test guarantees for most keys anyway.

One edge case: pure_energy sits next to the existing pure_energy_upgrade. The split has to treat these as distinct tokens, and whitespace splitting does. I still need to check that these exact keys are the ones declared in the electrokinesis and space_time_manipulation power files and read by the code. If any key differs, the test fails on its first run and points to the mismatch, which is exactly what it should pin down. The class map needs its closing parenthesis moved after the new entry. No other files should need edits for this.